The "me" page fragment no longer builds against the project's shared libraries. It still implements the old pull-to-refresh callback interface and uses the old event type. It also calls config fields, banner methods and action-sheet builder members under names that no longer exist. The other screens are being moved to the in.srain.cube PtrFrameLayout/PtrHandler API, and this fragment needs to follow. After the move, pull-to-refresh, the carousel, the options sheet, the authorization dialog and the Pinduoduo/WeChat launch should behave as they do today. The page must compile and keep working for users.

Today MeFragment implements ActionListener from app.handler and takes RefreshEvent from app.refresh. The refresh layout asks canChildScrollUp before a pull starts and calls onRefresh when one begins. initRefreshLayout wires this up through setCloseDuration, addUIHandler and setRefreshHandler. The carousel is driven through one-letter calls: b, e, d, a, l and c, plus a field B. Why those names are so short is unclear, and they say nothing about what they do. The options sheet is built with addItem, cancelable, showCancelButton and cancelButton. AppConfig2 is read through authStatus and wechatAppId.

The cause is that the surrounding code has moved. HomeFragment, HomeFragment3 and PointsMallActivity are moving to in.srain.cube.views.ptr.PtrHandler and PtrFrameLayout, and to app.config.AppConfig2 and app.widget.ActionSheetDialog. This fragment is still written against the old names, so it has to move with them. A thin adapter that keeps ActionListener alive would be one option, but it would leave two refresh vocabularies in the codebase, and nothing gains from that. So I implement PtrHandler directly. canChildScrollUp becomes checkCanDoRefresh and onRefresh becomes onRefreshBegin, both taking a PtrFrameLayout. The wiring calls become setDurationToCloseHeader(700), addPtrUIHandler and setPtrHandler. The bodies stay as they are. checkCanDoRefresh still looks only at listContainer's scroll position, and onRefreshBegin still starts with loadAccountInfo. setDurationToCloseHeader(700) is called twice, as setCloseDuration was. That is harmless, and I leave it alone so this stays a rename. One thing to check: PointsMallActivity still calls setDurationToClose, so the refresh layout class may expose both, or that screen may still need fixing.

For the banner I switch to the readable API: setPages, setPageIndicator, setPointViewVisible, startTurning, setManualPageable and setOnItemClickListener, with the guard reading banner.turning. The control flow is unchanged. With more than one image, the indicator is shown and manual paging is enabled. The 4000 ms auto-turn starts only when the banner is not already turning, so reloading the template does not start it twice. With a single image, the indicator and manual paging are both off. The old comment said "looping" for that last call, so I correct it to manual paging to match the method name. The click listener still captures list, and position still lines up with imagePathList.

The action sheet needs the most care. addItem becomes addSheetItem, and cancelButton becomes cancelItem for both text and listener. showCancelButton maps to showCancel. The old cancelable = false has no same-named counterpart; the builder now exposes showTitle, and PointsMallActivity sets showTitle = false in the same spot. I do the same. Whether tapping outside the sheet still leaves it open depends on the builder's defaults, and I still need to check that. Every item, cancel included, keeps closing the sheet through actionSheet.cancel().

On the config side, the authorization result "3" now resets AppConfig2.authState to 0 before it rebuilds authDialog. The WeChat API is now created with AppConfig2.wxAppId. The Pinduoduo fallback is unchanged: WeChat mini program first, otherwise the web page in WebPagePJWActivity.

For tests, the first requirement is that the fragment compiles against the new imports. Beyond that, a pull with listContainer at its top should reach onRefreshBegin, and a pull while it is scrolled should not. A multi-image carousel should start turning once across repeated template loads and accept manual paging. A single-image carousel should hide its indicator. The sheet should show 刷新, 返回首页 and 退出商城, plus the 取消 cancel item. An authorization result of "3" should leave authState at 0 and show the dialog.